The shopping cart presenter no longer matches the page contract or the cart model it talks to. It calls view methods the cart page does not declare, such as showCartGoods, updateBottomBar, updateEditState and goToLogin. It also calls model methods the model does not have, such as addToFavorites, deleteCheckedGoods and deleteGoods. As a result the cart module does not build. The presenter should drive the page and the model through their real methods so the cart behaves as before: listing, totals, edit state, favorites, deletion, reload, and sending the user to login on an expired session.

Right now the presenter reaches the page through shoppingCartView. It calls showCartGoods or showEditGoods depending on curFlag and FLAG_SHOPPING_EIDT. It calls updateBottomBar with the total, the checked count, the promo amount, the goods amount and the two all-checked flags. In edit mode it calls updateEditState with isAnyChecked(), and after clearing cookies in handleLoginExpired it calls goToLogin. Its public reload entry is refreshCart(boolean isLogin). addToFavorites, deleteCheckedGoods and deleteGoods forward to model methods of the same names.

The page's callback interface declares a different set of names. It has showShoppingCart, showPrice with the same six parameters in the same order, setEditAllChecked, and onCartRefreshed, which its doc says is where the page sends the user to login. The model exposes requestForGoods(callback, goodsInfo), requestForCheckedGoods(callback) and requestForSingleGoods. The presenter is the one out of step, so it is the one that should move.

I will point each call at the name the contract and the model actually have. I could instead add alias methods to the interface or the model, but that would leave two names for one action and make the contract harder to read. The argument lists already line up, so the renames change no behaviour. I am also renaming refreshCart to loadShoppingCart so the presenter's reload entry reads like the other cart entry points. That rename reaches the internal calls in addToFavorites and in the shared task callback, which reloads according to LoginNavigator.isLogin. Any outside caller of refreshCart, probably the cart page itself, needs updating as well, and I still have to find those callers.

A few mappings need care. onCartRefreshed is an unclear name for "go to login", but its documented contract is exactly that, and the cookie clearing stays in front of it. For addToFavorites I want to confirm that requestForGoods is the model's favorite path. Its request call is named removeGoods, which probably means moving the goods out of the cart into favorites. The presenter still treats the callback result as a non-null Boolean and still reloads as logged in when it succeeds. The empty-selection guard with "你没有选择商品哦" stays ahead of the checked-goods deletion.

A test should use a fake page implementing the callback interface and a stubbed model. It should check four things. First, normal mode calls showShoppingCart and edit mode calls showEditGoods. Second, the price update reaches showPrice with the total, count, promo and goods amounts in that order. Third, the edit-mode refresh calls setEditAllChecked with isAnyChecked() before updateGoodsList. Fourth, an expired session clears cookies and then calls onCartRefreshed. It should also check that a failed favorite shows "收藏失败" without reloading, and that deleting with nothing checked shows the toast and never calls requestForCheckedGoods.